The serializers for the Kratos auth models name their parameters and locals generically. The write method takes "obj", and the decoders keep fields in "list" and "list2". The code should name these after what they hold so it is easier to read and review. Behaviour must not change.

In the KratosLoginSuccess serializer, the write method b takes its argument as "obj". It casts it to KratosLoginSuccess once for the j_2.e null check, with the label "value", and again to read sessionToken for index 0. The label passed to j_2.e already says "value", so naming the parameter value matches it and says what the argument is. The same rename applies to the other Kratos serializers in this group. In the KratosNode and KratosUi decoders I also rename "list" and "list2" to messages and nodes, matching the field indices they fill.

This is a rename only. I keep the repeated casts instead of pulling them into one typed local, because the aim is naming and the write path should stay easy to compare with what it was. The call order, the descriptor indices, and the end call u stay the same. A test should round-trip a KratosLoginSuccess and check that sessionToken is written at index 0, as before.